The name-loading routine in `PlayerData.loadMap` declares several local variables it never uses and adds casts that do nothing. This clutters the method, trips unused-variable warnings, and suggests memory release that does not happen. Clean it up without changing behaviour.

Right now `loadMap` declares `trackLimit`, `rawData` and `mapData` at the top and never reads them. After the name loop it declares `releasedHeader` and `releasedNames`, sets both to null, and then calls `System.gc()`. Those two are new locals, not the `header` array or anything else in use, so nulling them frees nothing. They only suggest that a buffer is being released. The `(short)` casts on `header[4]` through `header[7]` are also redundant. The fields already accept a short, so they are probably short or wider, and a byte widens to them implicitly with the same sign extension as the explicit cast.

I'll delete the five unused locals and drop the casts. `nameLen` stays because the loop uses it, and the `System.gc()` call stays since removing it would change runtime behaviour. I won't try to make the release real by nulling `header`. That would be a behaviour change, not a cleanup. A test should check that negative header bytes still come out as negative `headerX`/`headerY`/`headerW`/`headerH` values, and that `mapNames` is filled as before.